In the answer-doc list adapter, the two date formatters that turn createTime into the short MM/dd title prefix are called simpleDateFormat1 and simpleDateFormat2. The names don't say which one parses and which one prints, so the date logic is harder to read than it should be. They should get names that describe their roles, with no change in behaviour.

Right now the adapter builds one SimpleDateFormat with "yyyy-MM-dd" to parse currentData.getCreateTime(), and a second with "MM/dd" to format the parsed date into dateString. If parsing throws ParseException, the stack trace is printed and dateString stays empty, so the title gets no date prefix. The numeric suffixes hide which formatter does what, and the reader has to check the pattern strings. I'm renaming them to createTimeFormat and dayFormat, which match their jobs: reading createTime and printing the day. This is the same cleanup being done to vague names elsewhere, like tvclassfy and mProviceRecyclerView.

Both variables are local to this method, so nothing outside the method refers to them. The patterns, the try/catch, and the fallback to an empty dateString all stay exactly as they are. A test, if one is wanted, should pin down that a valid yyyy-MM-dd createTime still gives a five-character MM/dd prefix, and that a value that fails to parse still gives a title with no prefix.